When the JVMTI agent fails to attach in a release build, for example because one of the debuggability calls returns non-zero or `Debug.attachJvmtiAgent` throws, the failure currently escapes the initialization path. The runtime can also stay in a debuggable state because the temporary debugging hack is never undone. I want a failed attach to be logged and to leave JVMTI simply disabled. Whatever debugging state was switched on for the attach must always be restored, whether the attach succeeds or fails.

Right now the init code calls `System.loadLibrary`, then `attachAgent`, and only then sets `jvmTiEnable = true` and reports the enable event. There is no catch around `attachAgent`, so a `JvmTiEnvFailException` or any other exception propagates out of init. Inside the release attach path, `enableHack()`, `Debug.attachJvmtiAgent` and `resetHack()` run one after another with no protection. If `enableHack` throws, or the attach itself throws, `resetHack` never runs. There is a second problem in `enableHack`. `isHack` is set only after both `jdwpResult` and `debuggableResult` are checked for zero. If one call succeeds and the other fails, the successful one has already changed runtime state, but `isHack` stays false, so a reset gated on that flag would probably skip reverting it.

My plan is to wrap the enable and attach in try/finally so `resetHack()` always runs. I also move `isHack = true` ahead of the result check, so a partial success is still reverted. The catch belongs at the top-level `attachAgent` call, where it logs a warning and returns before `jvmTiEnable` is set and before the event is reported. I prefer this to catching inside `attachAgent` because cleanup and error reporting are separate concerns. `resetHack` needs a look to confirm it tolerates being called when only one of the two calls took effect. It may end up undoing a call that never succeeded.

Tests should force `enableHack` to see a non-zero result and check that `resetHack` still reverts and that `jvmTiEnable` stays false. They should also force `Debug.attachJvmtiAgent` to throw and check the same outcome, with a warning logged and no enable event reported.